Intent actions and extra keys are passed around the app as bare string literals such as "CHANGE_LANGUAGE", "NEW_ROUTINE" and "key_week_id". Each screen repeats them by hand, so one typo silently breaks navigation or drops data, for example after changing the language or when opening the routine editor. Every sender and receiver should use one agreed definition of each name.

Today MainActivity matches `intent.action` against the literals "CHANGE_LANGUAGE" and "NEW_ROUTINE". It routes the first to SettingActivity. The second opens RoutineCreateActivity with "key_week_id" set from `DateUtils.getWeek()`. `onFabAnimationEnd` puts the same "key_week_id" literal on its intent. SettingActivity sets "CHANGE_LANGUAGE" on the restart intent, and RoutineListFragment writes "key_week_id" and "key_routine" again. Nothing ties these copies together, so a spelling drift between sender and receiver would compile but quietly fall through the `when` or leave the extra unread.

I'll put the action names in a shared `Actions` constants object next to the existing `Locations` and `Strings`. The actions cross several screens, so they don't belong to one class. The extra keys belong to the activity that reads them, so they go in RoutineCreateActivity's companion as `KEY_WEEK_ID` and `KEY_ROUTINE`. By the same rule, the fragment argument keys become `ARG_INDEX` on CalenderFragment and `WEEK_ID_KEY` on RoutineListFragment.

The constant values must stay exactly equal to the old literals. Otherwise the app's own senders and receivers can fall out of step, and the "NEW_ROUTINE" action, which something outside these screens probably sends (a shortcut, say), would stop matching. I still need to check where that action is declared. A test should pin two things: that a language change still lands on SettingActivity, and that NEW_ROUTINE opens RoutineCreateActivity with the week id extra filled in.